The rock-man layout shows each coin's amount and, when a new amount arrives, how much it rose. Small values such as 0.0001 must read as plain decimals, not exponent notation, and a rise must show as a signed decimal with an up arrow. Nothing checks this today, so a formatting regression on tiny balances would go unnoticed. The layout test should pin these readings down.

The layout test currently checks only the rocks: at most eight, each an eighth of the screen wide, apart from one another, and inside the area below the top band. The coin text views, R.id.layout_rockman_tv_btc and R.id.layout_rockman_tv_btc_up, are never read. The risky case is a very small amount. In Java, the default text of the double 0.0001 is "1.0E-4", so any path that goes through a double's default string would show exponent notation on the screen. I want the test to fix the exact wording: "0.00010" for the amount, and "+0.00040↑" for a rise from 0.0001 to 0.0005. That covers a small value, five decimals with a trailing zero, and the plus sign and arrow on the difference. Whether the production formatting also needs to change is something I still have to check.

I add the assertions to the existing layout test rather than start a new test class, because that test already builds the layout and already has Gson and TypeToken imported. That lets me write the coin lists as JSON shaped like the server's, parsed into List<CoinBean>, with id '3' standing for BTC. The first list goes through setCoinAmounts and the second through setCurrency. The rise view is probably updated through a posted runnable, so I idle the main looper before reading it. The only new imports are TextView and CoinBean, and the class comment gains a note about the coin amounts.